Bookmark syncing loses work. After an update call to the server, nothing is saved locally when the call succeeds. When the server answers 404 because some bookmark ids no longer exist there, the list of those bookmarks is never read, so their ids are never reset and they are never posted again. Sync should store what the server returns on success. On a 404, it should mark the missing bookmarks as new so the next sync re-creates them.

Right now the update callback in BookmarkModel only acts when response.code() is 404. It then reads response.body() and passes it to BookmarkDAO.updateRecordIds. With Retrofit, a non-2xx response has a null body, because the payload sits in errorBody(). So that branch probably never does anything. The success path is worse: the bookmarks the server sends back are dropped, and local rows keep their old status. I'll add a branch for success with a non-null body that hands response.body() to BookmarkDAO.insertBookmark. For 404, I'll read errorBody().string() and parse it as a list of Bookmark with Gson and a TypeToken, through ApiUtils.getJsonToArrayList.

Reading the error body can throw IOException. If it does, I'll leave the list null and skip the id reset rather than crash the callback. I still need to check that errorBody() cannot be null in this client. The listener call after the branches stays as it is. The test should cover the full path. A synced bookmark should reach status 1. A local row with an id the server no longer has, 999 in the test, should have its id reset to 0 after one sync. After a second sync it should have a positive id and status 1.